After I tap a country in the sidebar while the area grid is at rest, the grid jumps to that country correctly. But the next time I scroll the grid by hand, the highlighted country does not follow the rows. The selection should track the grid again after any manual scroll. A tap made during a fling should still keep the tapped country selected and not be overridden by whichever row stops on top.

Right now `scrollToCountry` sets `isCountryClickScrolling` to true on every sidebar click whose country code is found. It stays true until the next idle scroll state consumes it. That flag exists so the idle state that ends the grid's motion does not replace the clicked country with the top row. The problem is that the jump to the header row emits no idle state of its own. If the grid was already idle when the click happened, nothing consumes the flag. It then waits for the user's next manual scroll and swallows that scroll's idle update, so the selection looks stuck for one scroll.

The fix is to set the flag only when it will actually be consumed by the current motion. That means checking `binding.rvArea.scrollState` against `RecyclerView.SCROLL_STATE_IDLE` at the time of the click. During a fling or drag, the flag is set and cleared by the idle state that ends that motion. When the grid is at rest, it stays false. Making the jump emit an idle state, or clearing the flag from a posted callback, would be harder to reason about than checking the state directly. The initial-select path with `fromClick` false still clears the flag. An unknown country code still leaves the flag unchanged. I also need to update the comments on the flag and at the call sites, since they describe the old behaviour.

Tests should cover three cases:
- A click while idle, followed by a manual scroll, updates the selection.
- A click during a fling keeps the clicked country once the fling settles.
- The initial scroll still allows a normal selection update afterwards.